The validation alerts in the comment dialog, shown when the comment is empty or shorter than 3 characters, no longer compile. They still pass the old argument names to `openAppAlert`. The app's shared alert helpers now use a new naming scheme, and these call sites must match it so the build succeeds and users still see the warning with a close button.

In `AppAlertPostDialog`, the submit path checks `edtComment`. When the text is empty or null, or its length is below 3, it calls `fragmentManager.openAppAlert` with `mtext` for the message and `mOKbtn` for the close label. Otherwise it goes on to the callback. The alert helper's parameters have been renamed as part of a wider cleanup, so these named arguments no longer resolve. In the other call sites, `onBind` now takes `content`/`positive`, `alert` takes `description`, and `error` takes `positive`.

For `openAppAlert`, the message probably maps to `description`. The "close" label should go to `btnNegative`, because a single dismiss button is a negative or cancel action, not a confirm. I will keep the same string resources and leave the branch conditions as they are. Other `openAppAlert` callers probably need the same rename, so I will search for `mtext`/`mOKbtn`. A test or manual check should show that an empty comment and a comment shorter than 3 characters each open an alert with the right message and a working close button, and that the dialog stays open in both cases.